Two puzzle screens, darts and the slitherlink board, do not behave reliably when reopened. A solved puzzle should still show as solved after the player opens the item list and comes back. Opening a puzzle again before the previous screen has been destroyed must still give a working puzzle: darts must animate on a tap, and the board must turn green when solved.

The symptoms point to the solved state living only in the screen. Leaving for ItemList and returning with back rebuilds Darts or SlitherLink as if fresh, so the background drops `darts_back_success` and the board drops `linkback_green`. The second symptom probably comes from per-puzzle state shared between instances. When the old activity's teardown runs after the new one has opened, it clears or stops what the new instance depends on, which kills the dart animation or the win check. I want solved status kept with the game's progress, not in the view. I also want teardown to touch only resources the ending instance owns, instead of guarding against activity order. Whatever store I pick still needs a check against how the save is cleared at the ending, which the separate ScreensTest change covers.

Tests should pin this down in PuzzleTest. After solving darts, open the menu to ItemList, press back, and assert the background is still the success image. After solving slitherlink, do the same round trip, redraw, and assert the green board. Then make sure back still reports `link_clear`. A separate test opens a second Darts before ending the first and expects an AnimationSet on `darts2` after a tap. It repeats this with SlitherLink and expects the green board once solved.